When a ReadPartyLiteResponse is passed through a Parcel (for example between activities or across a configuration change), the customer address list is lost and comes back empty on the other side. Only the 21 strings and the Prospect list survive. The address list should travel with the rest of the response, so screens that receive it can still show the customer's addresses.

Today writeToParcel writes 21 strings and then the prospect list with writeTypedList, and the Parcel constructor reads them back in the same order, finishing with createTypedArrayList on Prospect.CREATOR. custAddr is never written or read, so any copy rebuilt from a parcel has no addresses. The fix is to write custAddr with writeTypedList right after prospect, and read it with createTypedArrayList(CustAddr.CREATOR) right after the prospect read. Putting it last on both sides leaves every existing position unchanged, so nothing shifts. I'm assuming CustAddr implements Parcelable and has a CREATOR; that needs a check, and if it does not, that class has to be made Parcelable as well. A typed list of the same element type is the natural choice, since it matches how prospect is already handled. A null list is fine: writeTypedList records the null and createTypedArrayList returns null.

The comments on the constructor and on writeToParcel describe the prospect list as the last item, and describeContents mentions a single typed list, so those need rewording to cover two lists. A round-trip test should build a response with prospects and several addresses, write it to a Parcel, reset the data position, and rebuild it. It should check that custAddr matches element by element, that prospect and the trailing strings such as mfFormattedOpenDate are unchanged, and that a null custAddr comes back null.